The sign-in reward call (/api/taskCenter/receiveReward) returns an untyped result today, so the screen that observes it cannot read which task was rewarded or how much the reward was. Make the result typed so callers can show the task code and the reward amount. Also let the save-audio request take a parameter map with nullable values, matching the request layer it feeds into.

In RequestMemberInfoViewModel, taskSignInResult is a MutableLiveData<ResultState<Any>>, because ApiService.requireTaskSignIn returns ApiResponse<Any>. Observers therefore get an opaque payload and would have to cast or re-parse it to reach the code and rewardAmount that the receiveReward endpoint answers with. I am adding a small model, TaskReceiveDto, in the model.task package. Both of its fields are nullable with defaults, so a response that leaves either field out still parses. I am retyping the API method and this LiveData to use it. The other option is to keep Any and pull the fields out at the observer, but that spreads guesswork across the UI, and the type really belongs on the service. Observers of taskSignInResult probably still need a look, since they now receive the typed value.

In the same file, requireSaveAudio builds a MutableMap<String, Any> and passes it to the net-layer requireSaveAudio. That function now takes MutableMap<String, Any?>. A MutableMap is invariant, so the local map has to be declared with Any? to match. The values it puts in stay the same. A test should check that a receiveReward body deserializes into TaskReceiveDto and that a missing field comes back as null.